The phone cooler scan screen shows wrong app sizes and a misbehaving progress bar. The size totals wrap around once installed apps pass about 2 GB, and they grow with every rescan. The "picked" figure can count the wrong apps' files. The progress bar spends much of the 4.8-second scan below zero before it climbs. The sizes should be correct on every scan, and the bar should rise steadily from 0 to 100. The memory booster screen needs the same fixes.

Right now `totalsize` is an `Int` field. Each APK length, which is a `Long`, is added to it and the result is cast back with `toInt()`. Once the sum passes the `Int` range it wraps, and the shown size can turn negative or far too small. The field is also never reset before the loop, so every call adds the whole list on top of the previous total. The picked total `total` has the same cast problem. It also walks `appList` but reads `appListSize[i]`. These are two different lists, so the index can point at an unrelated app, or run past the end. In that case it probably falls into the catch and no sizes are shown at all.

My plan is to make `totalsize` and `total` `Long` and reset `totalsize` to 0 at the start of each scan. For the picked total, I will read each entry's own `activityInfo.applicationInfo.sourceDir`. That is better than trying to align the two lists by index, because each launcher entry already carries its own application. The `/ 2` and `toLong()` in the display stay as they are; `toLong()` is now only redundant.

For the progress bar, the timer runs 4800 ms with 20 ms ticks. The current formula is `100 - millisUntilFinished / 20`, which starts near -140. Dividing by 48 instead makes the bar start near 0 and reach about 100 at the end, since 4800 / 48 = 100. `MemoryBoosterActivity` needs the same three fixes.

A test should check the following:
- sizes above 2 GB stay correct;
- a second scan does not double the totals;
- lists of different lengths still give the right picked total;
- the progress is near 0 on the first tick and never goes negative.